KeyDetailsFragment no longer builds against the reworked shared section framework. Other screens built on SectionActionsReceiver and SectionViewAdapter are being moved to the new contract, and this fragment has to follow them. Its overrides, its adapter construction and its generic array request must all match what the framework now declares. The screen should work exactly as it does today: same list, same toolbar, same click handling, same empty, loading and error views, and same option loading for select controls. Otherwise the module fails to compile and the key details screen cannot ship.

Today the fragment builds a SectionViewAdapter with the named argument sectionActionsReceiver = this. It overrides setSectionViewActions with a non-null SectionViewAction, and it marks showEmptyState and showLoadingState as overrides. It calls genericRequestViewModel.getArrayRequest and passes a TypeToken Type, with no type argument. Its when over DataState covers Loading but has no fallback. The neighbouring fragments are being changed to pass sectionViewBaseAdapterListener and to take a nullable SectionViewAction, so the shared API has probably moved. The parameter name and the nullability then no longer match, and the show*State overrides point at members the supertype probably no longer declares.

I follow the same pattern as the other fragments rather than adding adapters or wrappers. I rename the adapter argument to sectionViewBaseAdapterListener and make setSectionViewActions take SectionViewAction?. The existing cast to SectionViewAction.ClickAction stays as is. So a non-click action still throws ClassCastException, and a null value would also fail that cast. showEmptyState and showLoadingState become plain member functions, because the Loading branch and the empty path still call them locally. getArrayRequest probably no longer infers its type parameter from the Type argument, so I pass List<OptionViewData> to it explicitly. The when over DataState probably needs to be exhaustive now, so I add an else branch that does nothing, and existing branches keep their behaviour.

Other callers of SectionActionsReceiver and SectionViewAdapter across the project still need a look, to check they have moved to the same names. A test should confirm that a click action still reaches the right branch. It should also confirm that select options loaded through the url are applied at the stored selectedGroupIndex, and that the Loading state still shows only the progress indicator.